The test base keeps the chart list's launch intent in a protected field that chartOpened fills as a side effect. Tests have to call chartOpened and then read that field, so the result depends on call order and on state left over between calls. Tests should get the chart list's intent directly from a launch, without relying on mutable shared state, and still be able to get the opened song list.

At the moment chartOpened waits until the splash is finishing. It then pops the next started activity from the shadow and stores it in the protected chartIntent field. It asserts the component is SongExpListAct and returns the SONG_LIST parcelable extra. openChartList uses this in an awkward way: it launches, calls chartOpened only to fill the field, ignores the songs it returns, and then starts SongExpListAct with the field. Because the started-activities queue is shared by every launch, and the field is overwritten on each call, a test that reads chartIntent can easily pick up an intent from a different launch than the one it meant.

My plan is to split the work into two helpers. A new chartIntent(splash) helper waits, pops, asserts the class and returns the intent itself, so no field is needed. chartOpened becomes a thin wrapper that reads SONG_LIST from that intent. openChartList then starts the chart list with chartIntent(launch()) directly. Removing the field means every subclass test that reads it still needs a look and has to move to the returned intent. I will keep the component assertion so that a wrong activity still fails loudly. For tests, I want to pin down that openChartList still opens the chart list and that chartOpened still returns the bundled songs.